`startFragment` in `BaseFragmentActivity` stores the support fragment manager in a local variable that is used only once. The matching helpers in other classes have the same kind of redundant local. Static-analysis tools flag this pattern. The method should read more directly, and nothing about how fragments are added or committed should change.

Right now `startFragment` assigns `getSupportFragmentManager()` to a local `FragmentManager` and uses that local only to call `beginTransaction()`. The variable does no work. I can call `beginTransaction()` on the result of `getSupportFragmentManager()` directly. That also leaves the `FragmentManager` import unused in this file, so I drop it. Whatever follows uses `transaction`, which keeps its name, so `transaction.add(containerId, fragment)` and the rest of the method need no edits.

I'm doing the same cleanup elsewhere: `Drawable2InputStream` in `BindMobPhoneReset` can return `ImageUtils.bitmapToStream(bitmap)` directly, and `TabMainFragment.newInstance` can return `new TabMainFragment()`. Behaviour is unchanged because it is still one fragment manager call and one transaction per invocation. A test is hardly needed. If one exists, it only has to confirm that `startFragment` still adds the fragment to `containerId`. I'll also check that the file compiles without the import.